The annotation API uses misleading names. The method pair that reads and writes flag bit 4 (the PDF Print flag) is called isLocked/setLocked. The getter and setter for the annotation's additional actions (AA) object are called getBorderStyle/setBorderStyle. Callers such as the field display logic and the widget event code read as if they handled locking and borders. The names and docs should say what the methods actually control.

Today isLocked returns whether bit 4 of flags is set, and setLocked sets or clears that bit. Bit 4 is the Print flag, and the constructor turns it on by default. Field.jsGet_display even explains isLocked as "the Print flag". getBorderStyle and setBorderStyle only read and store the additionalActions field, an ActionKeys. Every caller treats the result as action lists: getBlValues, getFoValues, getDValues, getUValues and getEvents. The interface javadoc calls it a border style, which is simply wrong. I'll rename the pairs to isPrintable/setPrintable and getAdditionalActions/setAdditionalActions. I prefer this to adding aliases next to the old names, because keeping both would leave the misleading names in use.

This is a pure rename, so behaviour must not change. Flag 4 is still set in the constructor, and the getter still returns the same field. The renames have to carry through AnnotationBase, PropertyAnnotation, WidgetAnnotation's override, Field, TouchHandler, WidgetEventTask and the sticky-note, rubber-stamp and file-attachment constructors. The comments that mention setLocked need updating too. FileAttachmentAnnotation's "marked locked" comment probably still needs a look. A test should confirm that setPrintable toggles bit 4 and that the display property maps to it as before.